DaoMaster's upgrade logging goes through a helper from the unnamed.TextBuilders class, so a core database class depends on an unclear utility just to join a few values. The upgrade message should be built with plain Java string concatenation and read the same as before, as part of removing that dependency across the codebase.

In onUpgrade, the "greenDAO" log line is built by passing the literal pieces and the two version ints to TextBuilders.concat. That import is the only tie DaoMaster has to the helper class. The same helper, under many differently named entry points, is used across the project in many places where a string or StringBuilder is built, which makes it hard to read and hard to remove. I am replacing the call with ordinary + concatenation of "Upgrading schema from version ", oldVersion, " to ", newVersion and " by dropping all tables", then dropping the import. Concatenation is enough for a single log message, and an explicit StringBuilder would add nothing here.

The text should come out identical, because plain int-to-string conversion matches what I expect concat to produce. That is worth confirming against the helper before it goes away. dropAllTables(db, true) and the comments stay as they are. Other files are getting the same treatment, and TextBuilders can only be deleted once every use is gone. A test could run an upgrade, for example from version 1 to 2, and check the exact logged message and that the tables are dropped.